Voice mode changes get lost after error 4102, because the retry does nothing. The self mic-state report also fires on every poll once its interval passes, instead of once per interval. Mode recovery should actually reapply the requested mode, and mic state should be reported at the intended cadence.

In the mic-level polling, the condition re-sends our member state when the state changes or when more than SELF_INVOKE_INTERVAL has passed since lastSelfInvokeTime. Inside that branch only oldMicState is updated, never lastSelfInvokeTime. So once the interval elapses, the time check stays true and the state is pushed on every tick. Stamping lastSelfInvokeTime with the current time in the same branch fixes this, and it also resets the timer when the report was triggered by a state change.

On error 4102 the handler calls setVoiceMode(needSetMode). But setVoiceMode returns early when currentVoiceMode already equals the target, and currentVoiceMode is assigned before setMode is called. A failed switch therefore looks already applied. Also, setVoiceMode never records needSetMode, so the retry probably reuses a stale value. I'll store needSetMode at the top of setVoiceMode, and set currentVoiceMode to -1 in the 4102 branch so the retry goes through. Tests should check that one report is sent per interval, and that after 4102 setMode is called again with the last requested mode.